The reader menu's animation listener no longer builds against the current reader footer layout. It still refers to the top bar, bottom menu, settings panel and a bottom slide-in animation by names that the layout binding and the menu widget do not provide. It should build again so the menu shows and hides as before.

The listener in this file works on a MassFraction, whose ReaderFooterBinding names its parts dayView (top bar), degreeView (bottom menu) and wellView (settings). The listener body probably still asks for topMenu, bottomMenu, settingMenu and a bottomInAnimation on the widget, none of which exist. I could rename every use inside the listener, or make those names public on the binding or MassFraction. I prefer small private file-level extension properties that map the old names onto dayView, degreeView and wellView. That leaves the listener logic untouched and adds nothing to the widget's API. Because they are private, they cannot clash with similar aliases in neighbouring files, such as priceView in the hide-on-end listener.

For the animation, I load R.anim.reader_button_in with AnimationUtils against the widget's context. As a getter, this builds a fresh Animation on every access, unlike MassFraction's lazy fields. If the listener reads it twice and expects the same instance, that needs checking. The imports need AnimationUtils, the binding class and R. A test should open and close the menu and check that each panel ends up visible or gone as before.